Sorting CheckStatus entries by letter misbehaves when an entry has a null or empty letter: such entries count as equal to everything, so their position is unpredictable. They should sort consistently after "#" and before every other letter. The FilterItem comparator needs the same behaviour.

In CompareSort.compare, the branch that handles two letters that are not "#" calls lhs.letter.equals and then charAt(0) on both letters. A null lhs letter throws on equals, and a null rhs letter or an empty one throws on charAt(0). The existing comment says that exception is treated as equal, which is probably a surrounding catch that returns 0. An item that equals everything breaks transitivity: "A" and "B" are ordered, yet an empty item sits "between" both. The result is an arbitrary order, and the sort can fail outright for not following the comparator contract. Rather than relying on that catch, I check for emptiness before touching the letter. Two empty letters, null or "", compare as 0. An empty letter comes before any real letter. The first-character comparison stays as it is, so "Ba" and "Bc" are still equal.

The FilterItem CompareSort has the same flaw and gets the same guard, so both lists order empty letters the same way. A test should pin down that null and "" compare as 0 to each other, and that null against "A" is negative and "A" against "" is positive. It should also check that "#" still sorts ahead of an empty letter. That case goes through the "#" branch, which I don't touch here, so I still need to confirm it behaves as the new comment says. Finally, a shuffled list that mixes empty letters with real ones should always sort to the same order.